The label helpers in SituationsConfig, which turn a ProjectType ordinal into display text, look up their strings by raw integer resource IDs such as 2131888034. Those numbers tell a reader nothing about which text is meant. They also break silently whenever the resources are regenerated and the IDs shift, which can show the wrong label or throw at runtime. Please make these lookups refer to named string resources, so each branch plainly says which label it shows and keeps working across builds. Today's visible behaviour and branch order must stay as they are.

Both label functions in SituationsConfig branch on `type` against `ProjectType` ordinals: ITEM_HJ, ITEM_DX, ITEM_BG, ITEM_OTHER, ITEM_SDH, ITEM_SDH_ASSIST, and a fallback `else`. Each branch calls `StringUtils.getString` with a literal integer. In the ITEM_SDH branch a `StringBuilder` adds a non-empty `prefix` first and then a suffix string. The root problem is that these integers are generated resource IDs frozen into source. Nothing ties them to the strings they once meant, and a resource reshuffle would point them at unrelated text.

The fix is to import `com.valtaza.agent.R` and swap each literal for the matching `R.string` reference. I keep every branch and condition exactly as it is. I am not tempted to fold the two near-identical functions into one, even though the code invites it. They differ in one spot: the ITEM_SDH_ASSIST branch uses 2131889778 in the first function and 2131889779 in the second. Those need separate names, project_item_sdh_assist and project_item_sdh_assist_other, or the two texts merge. Merging the functions is a separate refactor and would blur that difference. Every other shared ID maps to the same name in both functions: project_item_hj, project_item_dx, project_item_bg, project_item_other, label_more_suffix, and project_item_default.

The main risk is picking the wrong name for a number. I need to confirm that each chosen `R.string` entry resolves to the same text the integer gives today, in every locale. I also need to confirm the entries exist under those names in the resource files. If any are missing, they must be added with the current text. The ITEM_SDH branch still appends only a non-empty prefix, so an empty prefix gives just the suffix. The same kind of literal-ID cleanup is happening across other visit screens and view models, covering strings and layouts alike, and each of those files needs the same check, plus the import where `R` is not already imported.

A test should pin, for each ordinal in each function, that the returned text equals the expected resource string. That includes the `else` fallback for an ordinal that matches no branch. It should also check that the ITEM_SDH_ASSIST result differs between the two functions. For ITEM_SDH, it should cover an empty prefix and a non-empty one to show the concatenation is unchanged.